The test helper that points weather lookups at a temporary key list doesn't reliably take effect. It sets the override on the global remote config, but the weather loader reads a different config whose defaults can overwrite it. Tests need the override applied to the config LoadWeather actually uses.

Right now useOldWeatherServer writes a temp JSON key file and takes FirebaseRemoteConfig.getInstance(). It waits until that config has values, on the assumption that the Application's defaults arrive first, and then sets weather_api to the file URL. My understanding is that LoadWeather reads the config held by AppConfigs, which applies its own defaults when it is created. So the helper is probably writing to an object LoadWeather doesn't consult. Or, if that config gets created after our override, its defaults can replace our key list.

The fix is to go through AppConfigs.getInstance().config. Getting the instance forces it, and its defaults, to exist before we set the key URL, and the wait on a non-empty config stays as a guard. I'll keep the default-setting and the check that getString returns our URL, and update the comment to explain the ordering. A test using this helper should confirm that LoadWeather fetches from the temp file.